Logging out from the settings screen does not hold up on a busy device. When the logout request reaches the network only after the screen has already moved on, the logout is not reliably completed: the user should still end up fully signed out, without errors, whatever the timing. The existing logout test only covers the fast path, so this case needs to be covered as well.

The logout test opens SettingActivity, clicks the logout button, and confirms in the dialog via tv_right. With the normal io scheduler, the request and its callback probably finish close enough to the main-looper idle that the test passes. On a real slow device, though, the request runs after the activity has navigated away or finished. I suspect the local sign-out work, such as clearing the saved session in SharedPreferencesUtils, or some UI work, hangs off a callback tied to the screen's lifetime. That callback is then dropped or hits a dead screen. So the logout code itself needs a look and a change so that it still completes when the request is late. That change sits outside this test.

In the test, I reproduce the timing through RxJavaPlugins rather than with a mocked clock or a sleep in the test body. An io scheduler built with Schedulers.from that starts a new thread, parks it for 300 ms via LockSupport.parkNanos, and then runs the task, models "the io thread gets to the request late". I install it only just before confirming the dialog, so opening the screen and showing the dialog keep their normal scheduling. The handler is global, so an @After hook calls RxJavaPlugins.reset() to keep it from leaking into other tests. The assertions after the idle should pin down the end state: the user is signed out and nothing breaks, even with the request arriving late. They probably also need to wait for the delayed work rather than rely on a single looper idle.